The webinar permission-request sheet still uses the older bottom-sheet panel base class, while other in-meeting sheets such as the hand-up list are moving to the newer bottom-sheet base. The permission sheet should sit on the same base as its siblings. It should still hide whichever bottom sheet is on top before it opens, so the in-meeting sheets behave the same way and the old panel classes can eventually be dropped.

Right now WebinarPermissionFragment extends BottomSheetPanelFragment and supplies its layout through a `layoutId` property. When it shows itself, it finds the last fragment that is a BaseBottomSheetFragment and casts it to PanelDialogFragment before hiding its dialog. That cast is the weak point: once neighbouring sheets such as HandupListDialogFragment are BottomSheetFragment2 subclasses, the top sheet is probably not a PanelDialogFragment. The safe cast would then give null, and the previous sheet would stay visible under the new one.

I'll make the fragment extend BottomSheetFragment2 and return `R.layout.wm_fragment_webinar_permissions` from `getLayoutRes()`, matching the override form HandupListDialogFragment is moving to. I'll cast the top sheet to BottomSheetFragment, the same cast the hand-up code uses. I keep the `lastOrNull` lookup filtered on BaseBottomSheetFragment so the search still finds any bottom sheet. The imports have to change along with this. Any remaining PanelDialogFragment-based sheets still need a look, because this cast would now miss them. A test should show that an existing BottomSheetFragment2-based sheet gets hidden, not dismissed, when the permission sheet opens, and that the permission layout still inflates.